The article publishing screen, reached from the publish menu's article entry, no longer builds against the project's current helpers and the upgraded picture selector library. It still calls older names for cached labels, saved drafts, the keyboard, the title bar, the progress dialog, MIME lookup, the label adapter and the image picker. We want a user to be able to write an article, pick images, save or reopen drafts, and publish it so it appears in their posts. Everything else about the screen should behave as it does today.

The screen builds an article from a title and the rich editor's HTML. On create, it looks up the theme id in the cached theme labels, taking the one titled "舞文弄墨". It offers image picking up to 99 minus the images already in the HTML. It uploads the picked images and inserts them into the editor. On a successful publish it removes a reopened draft from local storage. It can also save the current content as a draft. Almost every collaborator it touches is reached through a name that no longer matches what the rest of the project uses.

The cause is the migration, not the screen's logic. The picture selector moved `PictureSelector` into its `basic` package and reads results with `obtainSelectorList`. The project helpers expose the same jobs under other names. Cached labels come from `SPUtil.getReportChannel`. Drafts are read and written with `getPublishDraft` and `setPublishDraft`. The keyboard closes through `KeyBoardUtils.closeKeybord`. MIME lookup lives in `FileUtils.getMimeType`. The picker opens with `PhotoPickerUtils.pickerSelectImage`. `PhotoPickerUtils` is also gaining `getResultPaths`, which this screen already calls. It returns each pick's compressed path, else its real path, else its plain path. `FriendAddActivity` is undergoing the same picker and `FileUtils` migration, so this screen should follow the same conventions rather than keep its own.

I'm renaming call sites rather than adding compatibility shims in the helpers. Shims would keep two names alive for the same behaviour, and nothing in this screen needs the old ones. Several other spots change at the same time. The title bar's right button is shown through `showRightBtn`. The label adapter's cap of 3 is set with `setMaxNum`. After the topic picker returns, its list is repointed through `themeLabelList`. The comment there says it must be repointed before notifying, and that still holds. The cancel hook moves to `TqProgressDialog.waitingDialog.setCancellable`, keeping the behaviour of cancelling the in-flight call and dismissing. The disposable currently goes through a method named `b`, which is unclear and is not the public API; `add` is what I want.

The behaviour has to stay the same in a few places. If no cached channel is titled "舞文弄墨", the theme id stays null and is sent that way; I'm not changing that here. When the HTML is empty or the extractor returns null, the picker offers the full 99. Images whose MIME type is "image/webp" still get the jpg format suffix, which submit later strips. Draft saving still copies the stored list before editing, so the stored list is only written at the end. A reopened draft is still dropped by id both when publishing and when re-saving. The `EventPublishDraft` event still fires afterwards.

The picker result path matters most. With request code 188, the media list and the paths must both come from the new selector result API. Otherwise the attachment list and the paths could disagree. I should probably also check that the keyboard helper's new name takes the same arguments, since it is called in two places.

A Robolectric test should open the article screen from the publish menu. It should tap submit with an empty title and expect the toast "输入标题不能为空和空格哦！". Then it should fill the title and body, toggle bold, and submit again. The title bar ignores a second tap within 800 ms, so the test has to wait before that second tap. It should expect the toast "新增成功" and find the title in the user's post list. That pins down the title bar button, the bold toolbar and the publish path end to end against a stub backend.